The generated OpenAPI model classes, ItemUsage among them, depend on helper packages outside the normal client dependencies. They build toString output through StringBuilders, Appender and StringBuilderUtil, and they type timestamp fields as datetime.DateTime. The models should use only standard Java plus the date-time library the client already relies on, so that timeUsed is an OffsetDateTime and callers get a familiar type. toString must print exactly the same text as it does today.

ItemUsage keeps its timestamp as a datetime.DateTime behind the timeUsed field, its getter and the chained setTimeUsed. Its toString starts from StringBuilders.start. It then adds the indented name and the timeUsed label through Appender.append, and ends with StringBuilderUtil.finish. Appender.append and StringBuilderUtil.finish each take a builder and a handful of strings and append them in order, and StringBuilders.start makes the builder from two strings. None of this needs its own package, and tying public model types to an unusual DateTime type is unhelpful for callers.

I switch the field, getter and setter to org.threeten.bp.OffsetDateTime, which is probably what Gson is already set up to handle for this client. That still needs a look at the JSON adapter setup. I also rewrite toString as plain StringBuilder append chains with the same strings in the same order: the header, the "    name: " label, the value with newlines indented by four spaces, "\n", the timeUsed label, the value, "\n" and "}". QuizCategory already chains .append after its start call, so plain chaining fits how the rest of the code works, and it is simpler than keeping thin wrappers around it. The same rewrite applies to NotificationRequest, QuizAnswer, Leaderboard, PerformanceUnit, LoginToken, ProfilePictureUploadUrlResponse and QuizCategory, and probably to other models as well. Any callers that pass or read DateTime have to move to OffsetDateTime. After that, the helper imports can go.

Null fields must still print the word null. A test should compare toString with exact expected text in three cases: both fields null, a multi-line nested Item, and a set OffsetDateTime. It should also check that JSON holding timeUsed deserializes into an OffsetDateTime.